A lookahead measure in the layout code needs a callback that runs when the state it read changes, so the node gets measured again. Nothing names this callback today. Code that sets up lookahead measurement needs a named dispatcher with this behaviour to pass to the snapshot observer.

LambdaDispatcher already has static instances, built from a pair of ints (FAIL_MEASURE is (1, 13), CLASS_NAME is (1, 14), CAST_ERROR is (1, 15)), and one of them is REQUEST_UPDATE. The lookahead pass block (MeasureBlock) measures the lookahead delegate under the owner's snapshot observer. When its reads change, the reaction should be the same as for a normal measure: ask for the node to be measured again. That is exactly what REQUEST_UPDATE does. So I make LOOKAHEAD_MEASURE an alias of it and do not allocate another dispatcher with a new kind index.

A new index would need a matching branch in the dispatcher's invoke switch. It would also risk the two behaviours drifting apart. The alias avoids both, and still lets call sites say which observation they register. One edge case: the alias is the same object, so anything that compares or keys on the dispatcher instance treats lookahead and regular measure reads as one. That probably still needs a look wherever observers are grouped. A test should check that LOOKAHEAD_MEASURE is the same instance as REQUEST_UPDATE, and that invoking it on a node requests a new measure.